The WeChat customer-service entry points compare the installed WeChat's reported API level against a bare number, 671090490. It is repeated in many view models, fragments and activities. The check should state its intent and follow the WeChat SDK's own minimum, so the sites cannot drift apart.

Right now NewTongMainActivityVModel, and every other screen that offers the third-party WeChat customer-service chat, checks api.getWXAppSupportAPI() >= 671090490. If that passes, it shows a CcDialog asking whether to jump to WeChat. Otherwise it only shows a toast and sends no request. The bare number explains nothing. It only reads correctly because of the comments around it. It is also copied into each file, so a typo or a future SDK change could leave one screen gating differently from the rest. The open SDK already provides the minimum for WXOpenCustomerServiceChat through its Build constants. I'd rather reference that directly than add a shared app-level constant, which would only wrap the same value again.

I keep the comparison as >= so the boundary behaves exactly as before. I'll import com.tencent.mm.opensdk.constants.Build in each file and make sure it doesn't clash with android.os.Build anywhere it's already imported. This file imports nothing else called Build, but the other touched files still need a look. Every call site gets the same edit, and I'll search for stragglers. A test should pin the threshold: a reported level equal to the SDK constant shows the dialog, and one just below it shows the toast.